In MainActivity, the active-sessions badge request started at create is cancelled in onPause. If the user backgrounds the app or a dialog pauses the activity before it returns, the badge never updates. The request should survive pauses and be cancelled only when the activity is destroyed.

Right now onPause unsubscribes both activeSessionsSubscription and receiverSubscription, then unregisters sessionsReceiver. The comment says both cancellations keep callbacks from touching views while paused. The activeSessions request is only made once, at create, so cancelling it on pause loses it for good once the activity resumes. The receiver's request is different: the receiver is registered again on resume, so cancelling its work on pause does no harm and should stay.

I'll move the activeSessionsSubscription unsubscribe into a new onDestroy override. It runs before super.onDestroy(), and the null check stays. I'll also rewrite the onPause comment so it covers only the receiver. The catch is that the badge callback may now fire while the activity is paused. That should be fine, because the views still exist until destroy, but the callback should probably get a look to confirm. A test should check that pausing and resuming before the request finishes still updates the badge. It should also check that destroying the activity unsubscribes the request.